Capitalizing paragraphs mangles the text. Decimals such as "2.50" turn into "2. 50", line breaks and indentation after a full stop are lost, and text ending in '.' gains a stray trailing space. Only the first letters should change. Separately, the spaced-case check rejects some valid phrases with more than two words, such as "a b c".

Right now capitalizeParagraphs splits on '.', trims each piece on both sides, and joins with ". ". So "it costs 2.50 now.\n\nnext line" comes out as "It costs 2. 50 now. Next line": the decimal gets a space, the blank line disappears, and a final '.' leaves a trailing separator. I'll join on plain "." and use only trimStart to find the first character, then put the stripped leading whitespace back before the capitalized rest. Trailing whitespace of each piece then survives unchanged. A piece that starts with a digit, like "50", stays as it is because only lowercase first characters get uppercased. Empty pieces still produce an empty string, so no text is added.

isSpacedCase repeats a two-word group, so each repetition has to start directly on letters. "a b c" fails, and "ab cd ef" only passes because the regex splits a word across groups. One word followed by one or more space-and-word runs, plus the optional trailing spaces, says what the comment means. Tests should pin the decimal-and-blank-line round trip and spaced-case phrases with three or more words.